Subscribers and buyers of the one-time unlock for the current app version are missing from the active purchases list, because only purchases with time still remaining count. People who paid should be treated as active, while expired time-based credits still drop out.

Today `ActivePurchaseMapCollector.emit` casts the upstream value to a map of `Purchase`. It keeps only entries that have `hasTimeRemaining`, are acknowledged, and are either purchased or pending. That time check fits time-limited credits. Subscriptions and one-time unlocks probably do not carry remaining time the same way, so valid purchases of those kinds are filtered out. I keep the acknowledged and purchased-or-pending conditions as they are. I widen only the "still running" part: a purchase qualifies if its `productType` is `ProductType.SUBS`, since Play reports only live subscriptions. It also qualifies if it has time remaining, or if its `productSku` passes `ProductSku::isOneTimePurchaseForThisVersion`.

I would rather not change `hasTimeRemaining` itself. Its meaning is tied to credits and it may be used elsewhere, though that still needs a look. A null `productSku` falls through to false, so an unknown SKU without time left stays excluded. Tests should check these cases:
- An acknowledged, purchased subscription with no time counts as active.
- An unacknowledged subscription does not.
- This version's one-time unlock counts, and another version's does not.
- An expired credit stays out.